Dimension sizes are looked up through two parallel helpers in ResourceCache, and the lighting view's rounded clip corners go through the odd second one. All views should resolve dimensions one consistent way, so corner radii, padding and text sizes stay predictable.

Right now `LightingView` builds `clipPath` as a rounded rectangle over `clipRect`. It takes both corner radii from `ResourceCache.getDimensionPixelSize2(R.dimen.dimen_22px)`. It is unclear why a second variant of the lookup exists next to `getDimensionPixelSize`. Mixing the two risks views resolving the same dimen differently. The anchor holders, the ranked holder, the row holder and `PosterTitle2Item` use the "2" form in the same way for focus padding, margins and text sizes, so they move together with this view.

I would rather point every caller at the plain lookup than make the "2" method forward to the other one. Forwarding would keep two names for one job. Before I drop the variant, I still need to check `ResourceCache` for other callers and confirm that both methods return the same value and a type `addRoundRect` accepts.

Nothing else in the view should move. The landscape check and the bitmap scaling do not depend on the radius. A test should pin that both corner radii equal the resolved pixel size of `dimen_22px`.